The navigation helpers for the user screen use wordy names like actionToDeviceList and sit in an unnamed companion. I want them renamed to toAuthentication, toDeviceList, toMyPods and toAccountSettings, grouped under a named companion, so call sites read more clearly. Navigation targets and arguments must stay the same.

Today UserFragmentDirections has an anonymous companion object with four factories. actionToAuthentication wraps its Authentication in ActionUserFragmentToAuthentication. actionToDeviceList, actionToMyPods and actionToAccountSettings each return ActionOnlyNavDirections with the matching R.id.action_userFragment_to_… id. The "action" prefix adds nothing, since every member of the companion is an action. Other directions classes in the project are also getting their factories renamed. I will name the companion actions and drop the prefix, so Kotlin callers can write UserFragmentDirections.toDeviceList() or UserFragmentDirections.actions.toDeviceList(). The bodies stay as they are, so action ids and bundles do not change.

The risk sits with callers. Any use of the old actionTo… names breaks, and so does any Java code that reaches the companion as UserFragmentDirections.Companion. I still need to find those call sites, probably in the user fragment, and update them. A test should confirm that each renamed factory returns the same action id as before. It should also confirm that toAuthentication still returns directions built from the given Authentication.